LocalServerActivity has redundant casts to View on the results of findViewById when applying the theme header and wiring the media back button. They add noise and trigger lint or IDE warnings. The code should read cleanly and warning-free, with behaviour unchanged.

In applyTheme, the header view for R.id.ll_general is fetched with findViewById and then cast to View before its background is set from the theme setting. Later, the back button R.id.bt_media_back is cast the same way before getting a click listener. findViewById already returns a View, so both casts do nothing except draw "redundant cast" warnings. I drop the cast in these two places and leave everything else as is.

This changes only how the source reads. The assignments are still typed as View, and setBackgroundResource and setOnClickListener are View methods, so no narrower type is needed. Null handling also stays the same, because the cast never checked for null. No other code has to change. A test that is worth having is a plain build with lint, plus a check that theme backgrounds and the back button still work.